The bill-split flow needs an employee of at least a given role to sign in under a title it chooses. Today the companion only offers a plain employee authentication with no title or role. Without that, the split cannot ask for the right sign-in prompt or enforce a minimum role.

The companion of OrderViewModel exposes authenticateEmployee, which forwards to the instance's authenticateEmployee with only an activity and a callback. It takes no title resource and no minimum role, so a caller like the bill split cannot show its own title or require more than a basic employee. The instance already has requireAuthWithRole, which takes a title, a role and a callback that receives a possibly null profile. So I add a static companion entry point, marked @JvmStatic so it can be called from Java, that passes the title and role straight through rather than adding a second authentication path.

Edge cases: the caller may pass a null role. I treat that as Role.EMPLOYEE, the lowest bar. A null profile means authentication did not succeed, so the callback runs only for a non-null profile. A test should check both of these: that a null role acts as EMPLOYEE, and that onAuthenticated is never called when authentication fails.